When a user cancels the app-upgrade download from its system notification, the app does not cope well. The download row disappears, yet the splash and login screens still expect it to exist, and the receiver listening for completion can be left registered. The upgrade tests cover neither cancellation nor a second download. They assume exactly one download request and read the first row. Cancelling should leave the screen alive and usable, both from the splash screen and after a failed download is retried from the login screen. The upgrade tests need to cover both cases.

Right now the upgrade test helper clicks the dialog's positive button, waits until the shadow DownloadManager's request count is exactly 1, then moves the cursor to the first row and returns that row's id. That only works when the test starts a single download. In the login scenario a failed download puts the dialog back up. If the user retries, that is a second request, and the fixed count and the first-row read would both be wrong.

To fix the helper, I'll record the request count before the click and wait for it to reach that number plus one. Then I'll walk the whole cursor and keep the id of the last row. I'm assuming the shadow lists downloads in the order they were enqueued, so the last row is the one just made. This form also still works for the first download, where the count goes from 0 to 1.

Next I'll add a cancel helper that does what the phone does when the user cancels from the notification. It removes the download id from the DownloadManager and then broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Nothing observable marks the end of the receiver's work, so the helper waits roughly half a second with Phone.until. After that, the tests assert that the activity is not finishing. In the setup, Phone now records uncaught exceptions through a default handler. A crash in the receiver or in the progress polling loop is probably what would reveal a mishandled empty cursor, so that is worth confirming when I wire things up.

The app side has to handle the same edge case. After a cancel, querying by the download id returns no rows. In LogInActivity the progress loop calls moveToFirst without checking the result. It should close the cursor and stop when there is no row. The completion receivers in SplashActivity and LogInActivity currently keep their registration after a download ends without installing, including the failure path where the dialog is offered again. They should unregister whenever the activity is not finishing, and the dialog's retry should register the receiver again. Otherwise a second download would end up with two receivers. The splash's progress polling probably needs the same empty-cursor guard, which I still need to check.

The tests should pin down two things. A download started from the splash and then cancelled leaves the splash alive. And on the login screen, after a download fails and the dialog comes back, a retried download can be cancelled without finishing the activity. I'll extend the existing login test instead of writing a new one, because the retry case only arises after a failure.